The adapters that parse fragment data carry numbered, misleading names: the one that reads the EPG fragment is called after "Program", and the one that reads the content-provider fragment is called after "Broadcast". This makes the wrapper adapters hard to read and review. Each fragment adapter should be named after the fragment it parses, and parsing and serialization should behave exactly as they do today.

TypenameObjectAdapter produces TvBroadcastsQuery.Node1. Its fromJson reads __typename, rewinds the reader, and hands the same object to ProgramAdapter2 to build epgFragment. Its toJson writes __typename and then lets ProgramAdapter2 write the fragment's fields flat into the same object. The logic is fine. The trouble is the name: ProgramAdapter2 parses the EPG fragment, and the "2" says nothing. I am renaming it to EpgFragmentResponseAdapter, after the fragment it serves, and I considered a typealias instead. An alias would keep the confusing name alive at every call site, so I am renaming the object itself.

Every reference has to move together or the build breaks. Here that means the import from app.fragments, the fromJson and toJson calls, and the KDoc that names the adapter. ItemRefAdapter uses the same adapter and needs the same edits. TypenameWrapperAdapter uses BroadcastAdapter2, which gets the matching rename to ContentProviderFragmentResponseAdapter. Other callers probably exist, so I will search the project for both old names. Nothing else in these adapters changes: the rewind, the flat write, and the point where the __typename check runs all stay as they are. A test should round-trip a Node1 through toJson and fromJson and confirm that __typename and the fragment's fields come back equal.